The art-school follow method in OpenFragment takes its list index as a parameter named `i`. Inside a nested callback that name is easy to misread as a loop counter or to shadow. Rename it to something descriptive so the toggle logic is clearer, without changing behaviour.

Right now setArtFocus(String artSchoolId, int i) requests HttpApi.setArtFocus with the token and school id. In the SimpleCallBack's success path it uses `i` to find the item in `list`. If the item's isFocus contains "1" it sets "0", otherwise it sets "1". It mirrors the new value into AppData.artIsFocus and calls adapter.notifyItemChanged(i). The index is captured by an anonymous inner class several levels deep, where a single-letter name says nothing about what it points at.

I'll rename the parameter to `position`. That matches RecyclerView adapter wording and the notifyItemChanged argument. I'll update all four uses inside the callback. This is a pure rename, so the logic, the string flags and the stale-index risk after async completion all stay as they are. Callers pass the argument by position, so they need no edits. A test would only need to confirm that the toggle still flips the flag and refreshes the same row.